The TuneIn search box recognizes the keyboard's search key by comparing the action id against a bare number, explained only by a comment. Editor-action handling across the app should compare against the named Android IME action values, so the intent is clear and the code is easier to maintain.

Right now the editor-action listener on searchInput in FragTuneInSearch checks `actionId == 3`, with a comment saying that 3 is the soft keyboard's search action. When it matches, it calls setKeyword with the current text, runs performSearch, and returns true. The behaviour is fine. The problem is that the meaning lives in a comment that can drift away from the code. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo, compare against that constant, and drop the comment. Since the constant is the value the comment describes, the compiled behaviour should stay the same, and the fall-through branch is unchanged.

The same literal-number pattern shows up elsewhere. FragGroupSetting uses 6 for done, and the local-music search switch uses 4, 5 and 6. Those get the matching named constants so the codebase is consistent. A test should confirm that the search action still triggers a search and that other action ids don't.